Two different classes are both called HistoryViewModel: the one in app.history that backs the scanned-history screen, and one in app.main. Call sites have to alias one of them to tell them apart, which is confusing. The scanned-history view model should have a name that is unambiguous and says which screen it serves.

Today ScannedHistoryFragment injects app.history.HistoryViewModel through Koin's viewModel() delegate. That name collides with app.main.HistoryViewModel, so the Koin module file imports it as ScanHistoryViewModel and the module definitions import the other one as OnboardingViewModel. A rename to ScannedHistoryViewModel matches the fragment and binding names and removes the collision at its source. Renaming the app.main class instead would leave this one generically named, and so would keeping the aliases.

The rename has to reach every reference. That covers the class and its companion buildHistoryItems, the fragment's import and property type, the setViewModel signature on ScannedHistoryBinding, and the is-checks in both rename listeners. It also covers the cast in HistoryFlowCollector, the CreatedHistoryLoader constructor, the Koin definitions and the alias import, and HistoryListTest's koin.get. A missed is-check would not compile, since app.history.HistoryViewModel would no longer exist. The test should keep resolving the renamed type from Koin and check the header and item labels it builds.